The newcomer-guide events on the LiveEvent bus are identified only by bare negative numbers such as -122 or -111, both in their constant names and at every post and subscriber. It is hard to tell which guide action each one means, and easy to use the wrong one. Give them names that say what they mean.

Today LiveEvent declares the guide codes as CODE_NEG108, CODE_NEG109, CODE_NEG110, CODE_NEG101, CODE_NEG100, CODE_NEG111 and CODE_NEG122. Those names only restate the numbers. Callers ignore them anyway and pass raw literals. GuideTaskListView posts -109, -110, -108, -122 and -111. GuideTaskView posts -100 and -101. GuideDialog and NewHotFragment switch on -111 and -122. From their call sites the meanings are clear: gift, follow, pig, watch, dismiss, show-dialog and finished. I'm renaming the constants to GUIDE_GIFT, GUIDE_FOLLOW, GUIDE_PIG, GUIDE_WATCH, DISMISS_GUIDE, SHOW_GUIDE_DIALOG and GUIDE_FINISHED, and keeping every value exactly as it is.

Because the values stay the same, subscribers I miss still fire. Still, I'll move the posts, the case labels, NewHotFragment's re-post and NewHotFragmentTest over to the constants. I'll also search the rest of the project for any reference to the old CODE_NEG names, since removing them would break compilation. GuideTaskListView's `case -122:` switches on a different value, probably a task type, so I'll leave it alone. The existing test that posts -122 and counts deliveries should keep passing.